The cookie store's save loop names its local variable "serializeableCookie", a misspelling, and a documentation example elsewhere uses the vague name "map2". Both should read cleanly: correct the spelling and give the example variable a descriptive name, without changing behaviour.

In UrlPersistentCookieStore, the loop over lstCookies builds an UrlSerializableCookie for each HttpCookie from its domain, name, value, version and path. It stores the result of encodeCookie() under "cookie_" plus the name and domain. The local holding that object is spelled "serializeableCookie", which doesn't match the class name UrlSerializableCookie and reads as a typo. I'm renaming it to "serializableCookie" at its declaration and at its single use in the putString call. It is a method-local variable, so nothing outside the loop can refer to it. The key building and the domainNameCombos duplicate check stay exactly as they are.

Alongside this, the javadoc example in another class calls its map "map2". I'm renaming it to "mapToSave" to match getMapToSave, so the example is easier to follow. Both edits are cosmetic. No test needs to change beyond confirming that the code still compiles and that saved cookies encode as before.